When a rider adds a card during sign-up, the add-payment screen has no way to hand the new method back to the sign-up flow. Today a saved payment method only records an id, its type and the default/generic flags. It cannot carry the card details, voucher code, provider token, provider name, billing zip or commuter-benefit flag that the sign-up step needs in order to register the method.

Today PaymentMethod is a serializable entity for methods already saved on the account. It holds an id, the method type, isDefault and the generic flag. It has only Jackson's implicit no-arg construction and a few getters. The sign-up payment step needs to return a freshly added method through the result intent as a serializable extra. That method must carry whatever its provider produced: a nonce, a card deal, or an encrypted card blob. It must also carry the provider name, so the caller can register it. PaymentMethodInit exists, but it is the storage-ready form keyed by PaymentProviderType. The sign-up caller reads the type, a provider string and a token from the method it gets back. So I'm extending PaymentMethod rather than passing a second kind of object through the intent.

I'll add fields for creditCardDetails, voucherCode, paymentToken, paymentProvider, billingZip and commuterBenefit. I'll add a full constructor that sets them along with type, isDefault and id, and getters for the token and provider. Adding a constructor removes the implicit default one, so I must declare an explicit no-arg constructor or Jackson deserialization of existing responses probably breaks. CreditCardDetails needs to be Serializable for the intent extra, which still needs a look. The test should check that after a successful card entry the result intent's method has type CREDIT_CARD, provider "CREDIT_GUARD", and a token containing the masked card number. It should also check that a declined card keeps the screen open and shows the error.